Two faults in offline ECG diary handling. The four-argument diary lookup ignores the measureType and measuretool it is given and always filters with "0". The upload chain marks a diary as uploaded even when its upload call throws, so failed uploads are never retried. Lookups should honour their arguments, and a failed diary should stay pending.

The overload getAllOutLineDiary(uid, uploadStatus, measureType, measuretool) forwards to the five-argument version with "0", "0", "0". That throws away its measureType and measuretool, so every caller gets the default filter whatever it asks for. The fix is to pass both through and keep only the last argument as "0". Callers that already passed "0" see no change. Callers that passed other values will now get filtered results, which is probably what they expected.

In the upload step, an exception from HttpUtils.hcMUploadecghealthlog(post) is only logged. Control then falls through to the handler step that marks the diary posted and starts the next upload. Returning inside the catch stops the chain. The diary and the ones after it keep uploadStatus 0 and are picked up on the next call. I am not skipping to the next diary, because a network failure would probably hit them all. A test should check that a throwing upload leaves the status at 0 and sends no further uploads.